The "Me" screen's sync-section code writes the coroutine scope type with its full package path, both on the pair-code change helper's receiver and on the composable's scope parameter. That is noisy and out of step with neighbouring UI code. The file should read cleanly without any change in behaviour.

Right now startPairChange is declared as an extension on kotlinx.coroutines.CoroutineScope written out in full. MeScreenSyncSection takes its cs parameter with the same full name. The file already imports kotlinx.coroutines.launch, so the fully qualified form has no reason to be there. It probably comes from earlier code being moved around. The sibling team-screen item code already imports CoroutineScope, and it is being tidied the same way, including the material3 CircularProgressIndicator reference.

I'll add a single import of kotlinx.coroutines.CoroutineScope and use the short name at both places. It is the same type, so the signatures and the busy-guard logic in startPairChange are untouched, and callers need no changes. I still need to check that no other CoroutineScope import or local type in this file clashes with the name. A compile check is enough. No new test is needed because behaviour is unchanged, though existing pairing tests should still pass.